When a recorded request carries several cookies in its Cookie header, such as "a=1; b=2", getting the parsed cookies yields only one of them, or a wrong one. Every name=value pair should come back as its own cookie, so that stored requests show their full cookie state.

At present the method returns null for a blank cookie string and otherwise hands the whole string to HttpCookie.parse. That parser is built for Set-Cookie response headers. It treats semicolon-separated segments after the first as attributes of a single cookie, not as further cookies. So "a=1; b=2" yields one cookie named a, and b is dropped or misread as an attribute. A request Cookie header is a plain list of name=value pairs separated by semicolons, so the parse has to happen per pair.

I'll split the string on ";", skip blank segments with Strings.isBlank, trim each pair, and pass it to HttpCookie.parse, collecting everything into an ArrayList. This keeps the JDK's name/value validation instead of hand-rolling a parser. The null return for blank input stays as it is. A pair that HttpCookie.parse rejects will still throw, as the whole string would before. Values that contain a semicolon aren't valid in a Cookie header anyway. Tests should pin down that "a=1; b=2" gives two cookies with the right names and values, that trailing or doubled semicolons produce no empty entries, and that a single cookie still parses.